The bind coroutine classes, such as WebContentBindAltCoroutine, are currently suspend function types themselves, inheriting from suspend (CoroutineScope) -> Unit, so that Java code can launch them directly. They should stop being function types. Java callers must still be able to build them with a null continuation and launch them, and Kotlin callers should see a plain class.

Right now WebContentBindAltCoroutine extends suspend (CoroutineScope) -> Unit, and its optional trailing completion parameter defaults to null. Its override of invoke(launchScope) ignores the scope and delegates to the parameterless suspend invoke(). So the same class has two invoke overloads, and the function-type supertype shows up in its public shape. I want to drop that supertype. To keep Java construction working, I'll move the completion argument into a secondary constructor that takes an explicit nullable Continuation and forwards to the primary constructor without it. The primary constructor then stops carrying an unused parameter.

Java callers launch the block property, a suspend (CoroutineScope) -> Unit that calls invoke(), where they used to pass the instance. Each call site that launches the object needs updating. The sibling classes (WebContentBindCoroutine, WebViewBindCoroutine, EvaluateJavaScriptCoroutine) get the same reshaping. A test should check that launching block runs the same binding as calling invoke() directly, and that the launch scope is still ignored.